Callers reaching `DefaultStyles.crossfade` through a generic path cannot always hand it a value statically typed as a three-argument function, so the call fails to resolve. The content lambda should be accepted as a plain object and still render each crossfaded state as before.

Today `crossfade` declares its `content` parameter as `Function3<Any?, Any?, Any?, Any?>`. It wraps `androidx.compose.animation.Crossfade`, filling in defaults for a null modifier, spec or label, and calls `content` with each crossfaded state, the current composer and 0. Because the parameter type is that specific function type, a caller that only has an untyped reference probably cannot bind to this method. The merged lambdas elsewhere seem to reach helpers by erased signatures, so the `Function3` requirement is probably the mismatch.

I'll widen the parameter to `Any` and cast back to `Function3` inside the content block, suppressing the unchecked-cast warning. This keeps the invocation unchanged, and the method's argument count and order stay as they are. A non-function argument will now fail at the cast when the content is composed, not when the call is compiled. A test should pass a three-argument lambda and check that it receives each target state. I still need to look at whether the call sites that already pass a `Function3` compile unchanged.